Several things in the DWF viewer misbehave. When a drawing selects a layer again by its number, whatever is drawn after that does not hide along with the layer. The scroll bars should step by a tenth of the view and page by a whole view. A red-line view fitted to its document should keep the extent's far edges inside the window. When that view shrinks, it should draw again at its new size instead of showing the old picture. Clicking the view should give it keyboard focus so the tools' keys work. Each of these needs a test that pins it down.

The document currently adds one Layer for every SetLayerOp it reads. A drawing that writes "(Layer 1)" a second time therefore gets a separate entry for the same number. Anything drawn after that second selection belongs to the new entry, so hiding the first "walls" layer leaves it visible. DwfDocument is about to create a layer only when layerOf finds none for that number. The view test should show what a user sees from this. I am extending the shared ASCII fixture with a line at y 850 drawn after layer 1 is selected again. The blue colour from the doors layer is still current at that point, so the view test can look for blue along screen row 30. It should first confirm the line paints, then hide layer element 0 and confirm the line is gone. That checks that the second selection reuses the same Layer object and not just the count of two layers.

For scrolling, the existing test already has a view of 500 drawing units across. I will take the first child component as the Scrollbar and assert a unit increment of 50 and a block increment of 500. The current increments probably default to the AWT ones, which bear no relation to the viewport. That still needs a look in the view code where the bars are configured.

The red-line view needs a test of its own. After fitToDocument on a 200 by 200 view, the point (900, 100) should map to (198, 198). That is the bottom-right of the extent 100..900, with y flipped. The wall at x 900 and the line at y 100 must actually be red at those pixels, not clipped one pixel outside. Then I halve the width with setBounds about the same centre. The circle centred at 500,500 with radius 100 has its left edge at drawing point (400, 500). That edge must appear at its new screen position and must be gone from where it sat before, which shows the buffer was drawn again rather than reused. The whole sequence runs inside EventQueue.invokeAndWait. Otherwise a repaint of the frame from the event thread could touch the buffer between my calls, and the pixels read would depend on timing. The screen points are collected into arrays on that thread and asserted afterwards, so a failure is reported on the test thread.

On focus, the existing link test presses the mouse at 60,140 to follow a single link. Right after that I will assert that the view became the focus owner. Focus transfer is asynchronous in AWT, so I poll isFocusOwner up to 50 times with a 20 ms sleep rather than asserting at once. Without the poll the test would be flaky. The request probably belongs in the press handler, before the link is followed, so that the tools can read keys afterwards.

The same fixture feeds DwfDocumentTest. There the expected opcode classes grow by two DrawTextOpCode entries for the Bounds and Underscore text forms, and by a SetLayerOp and DrawLineOpCode before the final ExtendedASCIIOpCode. The layer count stays at two. I should check that the extra text lines do not paint blue or red where the existing assertions sample, since they sit around 300,300 in the walls' red colour state.

What the tests should pin down, then, is this. Reselecting a layer merges its drawing into the existing layer. The scroll increments follow the viewport. The fitted edges land at pixel 198 of 200, not beyond. A resize redraws rather than shifting a stale image. A click takes keyboard focus.